The event that announces login and logout goes by the generic name IntValueHolder2. The name says nothing about what it means, so subscribers such as the main screen, the fragments and the service are hard to read. It should carry a name that says it reports login state.

Right now MainActivity's onMessageEvent checks for IntValueHolder2, calls AudioPlayerUtil.playNext(), and then branches on getValue(). With 0 it registers the time-tick receiver if none is registered yet, and 1 takes its own branch. ThirdLoginActivity posts the event with 0 after a successful login. Several fragments reload on 0, and LiBaiService sends online status on 0 and offline status on 1. So the class clearly means login state, but its name hides that, and it sits next to IntHolder and IntHolder2, which are just as vague.

I'll rename the class itself to LoginStateEvent and keep its public int value and getValue() as they are. Wrapping it or adding a subclass would leave both names around, so I won't do that. Every import, instanceof check, cast, constructor call, and the comments that mention the old name have to change with it. The rename only touches names, so behaviour stays the same. It is worth running a search to make sure no IntValueHolder2 references remain. Every subscriber should still react as before, with MainActivity still registering the receiver on 0.